Several classes, including this credentials provider, import nullability annotations under the unclear names `androidx.annotation.l0` and `n0`. Readers and tools can't tell which one means "never null" and which means "may be null". These should be the standard `androidx.annotation.NonNull` and `Nullable`, so the contracts read correctly and lint can check callers.

In this provider, `applyCredentials` marks the credentials list and network with `@l0` and the `MRGSAuthentication` argument with `@n0`. `get()` returns an `@l0` list that starts with capacity 3. The comments say networks without auth info are left out, which fits `n0` meaning "may be null". Elsewhere the pattern is the same. `MyGamesUser.from` null-checks its `@n0` map, and `ProductsParams` marks the optional auth token `@n0`. So I map every `l0` to `NonNull` and every `n0` to `Nullable`. A blind rename in either direction, or a swap, would leave callers with false contracts.

The annotations don't affect runtime, so behaviour stays the same. The risk is a missed or inverted case. The same swap is needed in the support `CredentialsProvider`, the support `Repository`, `MyGamesUser`, `ProductsParams`, the tracker chat event, and probably more files. Afterwards, no `l0` or `n0` import should remain. The module should compile, and lint should flag null passed where `NonNull` is declared.